The single-click guard on the cancel button of the calling-wait screen has two faults. First, its join-point signature names the wrong listener class ($4 instead of $6), so logging and any annotation lookup refer to the wrong onClick. Second, if the cancel action itself throws, the catch block runs the cancel action a second time, so one tap can cancel twice. The wanted result is a correct signature and at most one cancel per tap, with the fallback kept for failures that happen before the action runs.

Right now `ajc$preClinit` builds the static join point for `onClick` using the declaring type "com.velsavan.yalo.ui.video.activity.YaloCallingWait$4". That is wrong, because this listener is `YaloCallingWait$6`. `aroundClick` reads the method through `proceedingJoinPoint.getSignature()`, and the exclusion check probably resolves the annotation from that signature. So the wrong type can send the check to a different method, or make the lookup throw. The declaring type should be `YaloCallingWait$6`. The modifier, parameter and line values stay the same.

The bigger issue is the try/catch in `aroundClick`. The try block calls `confirmCancel` on two paths: the "except" path and the path where at least 1000 ms have passed since the last click. It also inspects the signature, which can throw. The catch block logs the error and then calls `confirmCancel` without any condition. That fallback makes sense when the reflection or aspect logic fails before anything has run. But `confirmCancel` is inside the try, so if it throws, the catch runs it again. I don't want to move the `confirmCancel` calls out of the try block, because control flow depends on where they sit: the early return on the except path and the throttled else branch. A local `proceeded` flag is simpler. I set it right before each `confirmCancel` call inside the try, and the catch only falls back when the flag is still false. I set it before the call rather than after, because the point is to cover a throw that comes from inside the call.

The early path at the top, taken when `singleClickAspect` is null, is left as it is. The throttled branch never sets the flag, which is correct since nothing ran there. A test should check three cases. With a `confirmCancel` that throws, it runs exactly once. With a signature lookup that throws, the fallback still calls it once. And the join point reports `YaloCallingWait$6`.